The quotation screen needs a guarantee that a discount with a decimal part, such as 100.5, is subtracted correctly from the chosen package's total. Customers are sometimes quoted discounts that are not whole amounts, and showing the wrong final price would be embarrassing and costly. The wanted outcome: after picking a package and typing a decimal discount, the offer shows the exact discounted amount.

The quotation tests already cover choosing a package, and one of them asserts that "经典套餐总价" appears on the offer. None of them checks what happens when a fractional discount goes into the discount field. If the offer screen parsed the discount as an integer, or rounded or dropped the decimal part, a whole-number test would still pass and the bug would go unnoticed. So I want a test where the cents matter. I'm only adding the test; whether OfferActivity's discount handling actually keeps the decimal is something I still need to confirm by running it.

In the test, I build the package through the same interfaces the template screens call: createTemplate, createProject, createContent, then editContentDetails with totalPrice 1000. That gives a known total without driving the template UI. Then I open 客户报价 for 西溪花园, wait for 赵女士, open the package picker, select 经典套餐 and confirm, and wait for the total label. Next I type 100.5 into et_discount_amount and assert that 899.5 shows up. That value pins both the subtraction and the decimal part. Picking a plain value like 100 would not tell the two apart.